The entry screen is meant to show three "running" status lines whose markers alternate between {|+|} and [|-|] once a second, so the screen looks alive. Today only the first line is wired up, and nothing starts the flipping when the activity opens. The lines should start alternating on launch, and the behaviour should be covered by a test.

In onCreate, MainActivity binds only t1 to R.id.textView and sets its typeface. The second and third lines, textView2 and textView3, are never bound to t2 and t3, and nothing kicks off the periodic update. So the marker alternation never runs, and anything that touches t2 or t3 would probably hit null fields. I plan to bind t2 and t3 next to t1 and call go(1) at the end of onCreate. I assume go reposts itself on the main looper about once a second, which I should confirm. That is better than starting it from a click handler, because the lines have to animate before the user does anything.

The test reads all three lines joined into one string. It checks the initial state: + on the first line, - on the second, + on the third. Then it advances the paused main looper by 1500 ms and expects every marker to have inverted. Using 1500 rather than exactly 1000 ms keeps the assertion clear of the tick boundary and still allows only one flip. The Run harness should print all three views too, so its entry-screen output matches what the screen shows.